The test helpers `find` and `texts` each walk the view tree separately and repeat the rule for which views count, a shown `TextView`. If one copy changes and the other doesn't, the two helpers disagree about what is on screen. Both should share one definition of that rule. Test results must not change: same matches, same order.

Right now `find` recurses depth-first. It checks whether the view itself is a shown `TextView` with the exact text, then tries each child of a `ViewGroup` in index order, and returns the first hit or null. `texts` repeats the same instanceof and `isShown()` test and the same recursion over `getChildCount()`/`getChildAt`, collecting text instead of matching it. Since the visit order and the shown check are the same in both, I can pull the traversal out into one private helper. It returns the shown `TextView`s in pre-order, parent before children and children by index. `find` then picks the first one whose text is equal, and `texts` maps each to its string.

One trade-off: `find` no longer stops at the first match, because it builds the full list first. For test-sized view trees that cost is negligible, and it keeps each of the two callers to a few lines. Results should be unchanged, since pre-order over the same condition yields the same first match and the same sequence of texts. Tests should check that `find` still returns the first shown match in tree order, that hidden views are skipped, and that `texts` lists nested texts in the order they appear.